The history list builder for the LazyColumn refers to the list scope and the key helpers through short, meaningless type names such as t.f_2, Q1.c_2 and q.G_2. Nobody reading it can tell what they are. It should name the real list-scope and item-key types, so the code can be read and kept up.

Today ItemListBuilder.invoke casts its argument to t.f_2, makes a key selector with Q1.c_2(21), and wraps it with the item list in q.G_2(5, keySelector, items). It then hands the size, that key factory, an ItemAccessor and a ComposableLambda around HistoryListItem to scope.b. The behaviour is sound. The problem is that the type names say nothing. The same names turn up in the page strip, video list and task list builders, which are being renamed as well. So I rename them the same way here: lazylist.LazyListScope, keys.ItemKeyLambdas and lazylist.ItemKeyLambdas. That keeps all the files consistent rather than leaving this one on the old names.

Only the types change. The variant switch, the "$this$LazyColumn" null check, the constructor arguments 21 and 5, the ComposableLambda id -632812321 and the call to scope.b all stay as they are. The two classes both called ItemKeyLambdas live in different packages, so at least one of them has to be fully qualified. The check is that everything compiles and the history rows render with the same keys as before.